The booking flow has gaps that the tests do not cover. In a day's schedule, off-hours cells should be unpickable while working-hour cells stay pickable. A learner bound to a training field should see that field on the booking screen. A learner without one should still reach his own coach from the home booking tab. Rotating or otherwise recreating the booking screen should keep an open field picker with its entries and keep the day pages with their full time grids. Each of these needs a test, so that a regression in any of them fails the build.

The existing booking test opens the day pager, takes tomorrow's BookingScheduleFragment, waits for its view, and picks cells 3 and 6 to check the booking quantity. It never checks whether a cell can be picked at all. Cell 0 should be off-hours, and the grid adapter should render it with its grid_unit disabled. Cell 3 should be enabled. I ask the adapter for cell 0's view and then for cell 3's view, passing the first view back in as the convert view. That matters because a recycled cell must not keep the disabled state of the cell it came from.

The second need is the learner's bound field. In the seeded store, user 2's record carries assigned_field_id. I set it to 1, log in as 13800000002, go from the home booking tab to TeacherDetailActivity and then to BookingActivity. The field_name view should read 南山驾训场. Then I set assigned_field_id to 0 and log in again. This time the booking tab should still open TeacherDetailActivity, and the teacher in its extra_teacher extra should have id 2. So a learner without a field still reaches his coach rather than some fallback. I parse that extra with Teacher.parseObject through a small teacherOf helper, so the test reads the intent itself rather than building the next screen. To drive the tab I need HomeNewActivityTest.tab to be callable from this class, so it loses its private modifier.

The third need is recreation. The screen probably holds the field picker and the day pages in ways that do not survive a configuration change. It may build fresh fragments in onCreate and leave the restored ones orphaned, or restore fragments whose data was only set through setters that never ran again. The test builds BookingActivity for teacher 1 and waits for the pager to hold 7 days. It taps select_field_layout and calls recreate. It then looks the picker up by the tag "field" and expects its list to hold 2 entries. It also finds day 0 by the ViewPager switcher tag and expects its grid adapter to report 15 cells. Looking fragments up through the FragmentManager, and not through the old adapter, is the point. The adapter is exactly what a recreate throws away, so going through it would hide the bug.

I could instead check only that the pager has 7 pages after the recreate. A count like that can pass while every restored page is empty. So the assertions go inside the restored fragments, on the picker's list and the grid's cell count. Likewise for the picker, checking that a fragment with the tag exists is weaker than checking that its list still has data.

Edge cases include the TestBackend.waitFor(() -> true) calls. They only drain pending work and assert nothing, so the real checks must come after them. The bound-field test changes the store between two logins, so the second login has to pick up the new value and not a cached user. The off-hours check depends on how the grid orders its cells. Cell 0 being off-hours and cell 3 being open probably follow from the seeded teacher's hours, and I need to confirm that before I rely on it.

Beyond this file, the production side probably needs work. BookingActivity has to read the learner's field. The home booking tab has to route an unbound learner to his coach. The booking screen has to restore its picker and day fragments with their data. The other test classes grow in the same way, with CatalogTest, OrdersTest and HomeNewActivityTest covering recreation and tab behaviour in their own areas.